Nearly every test in the documentation test class opens with the same few lines: register a client, prepare external storage, start the main screen, and often tap the Documentation row and take the screen that opens. The copies make each test longer than it needs to be and hide what the test is actually about. A change to how a test device gets ready would have to be repeated in every test. I want the shared setup to read as one short step so each test shows its own purpose. While here, the imports should be put back in order.

Today each test in DocumentationTest prepares itself inline. It calls TestSupport.register with a client code, and most tests keep the File that TestSupport.storage returns in a local named ext and the ufimobile that TestSupport.startMain returns in a local named main. Several tests then call TestSupport.tapRow(main, "Documentation") and TestSupport.startNext(main) to reach ImageDoc. These lines are almost the same in every test. The only real differences are the client code ("ACME01" or "BASIC") and how far into the flow the test goes.

I'll move ext and main into instance fields and add a private start(String client) that does the register, storage and main-screen steps. I'll also add openDocumentation(), which taps the Documentation row and returns the next activity as an ImageDoc. Fields are fine here because JUnit builds a new instance of the class for every test method, so nothing carries over between tests. I prefer plain helpers to a @Before method. The client code varies between tests, and several tests never reach the main screen's Documentation row in a way that starts ImageDoc. A fixed setup would either hard-code "ACME01" or force an awkward override. A helper that takes the client keeps that choice visible at the top of each test.

Not every test can use openDocumentation. The two barcode tests tap "DocumentationBarcode" and then work with the camera intent or preferences on main. They keep their own tapRow call against the main field. The blurred-photo test and the field-mask test tap "Documentation" but then set preferences and a scanned file before anything starts. They also keep an explicit tapRow. Only the tests that go straight into ImageDoc use openDocumentation: the photographed-document, gallery, view-form and camera-returns-nothing tests. The static choose helper stays as it is.

Two tests change slightly in behaviour, not only in form. basicClientIsStoppedWithItsDialog never prepared storage before, and portraitPhotoIsTurnedWithItsCropBox threw away the main activity. Both will now go through start, so the BASIC test will also call TestSupport.storage. I expect that to be harmless because storage only readies a directory. Still, I should confirm that it doesn't change whether ImageDoc shows its stop dialog for a basic client. If it did, the test would be checking something other than what its name says. The portrait test will now store main in a field it never reads, which costs nothing.

The only other edit is the imports. android.net.Uri currently sits between android.app.AlertDialog and android.content.Intent. It belongs after android.graphics.Canvas so the android block is alphabetical again. No production code or other test file needs to change, because TestSupport keeps its current methods and only the way this class calls them changes.

The tests already assert on the behaviour that matters: cropping and queuing with data, gallery routing, the basic client's dialog, barcode handoff, typed-value fallback, blur retake, portrait rotation, form download, field masks, and the missing-camera-picture message. The refactor must leave every one of those assertions untouched and passing. The useful check is that the suite still passes. The BASIC test and the camera-returns-nothing test deserve a close look, because the latter deletes a file under the ext field instead of a local. That file should still resolve to the same storage directory that start prepared.